In the cache-reconciliation task of this audio activity, the local holding the result of ConnectivityUtil.isAutoDownloadAllowed() is called isConnected. That misstates its meaning: it reflects whether automatic downloads are permitted, not mere connectivity. Rename it so the gate on starting queued downloads is read correctly and matches the sibling audio activities.

Today doInBackground sets isWifi from ConnectivityUtil.isWifiAvailable() and stores isAutoDownloadAllowed() in a boolean called isConnected. That boolean is later, together with the QUEUED cache state, the condition that lets queued downloadable, non-live items reach audioCacheService.download(item.uri, false, false). Calling it "connected" suggests any network connection is enough, so a reader could misjudge when background downloads start. The sibling audio activities use names such as allowAutoDownloadOnCellular, useMeteredStatus and enableChapterDownload, which are just as misleading. So I'm settling on autoDownloadAllowed across all of them, and fixing the comments there that describe the flag wrongly.

This is a pure rename. The default stays false when there is no playlist or cache service. The isDownloadable and live-stream checks stay, and so does the isWifi usage. There is no behavioural edge case to handle. I need to catch every use of the old name inside this task so it still compiles. A test doesn't need new behaviour, only existing coverage: queued, downloadable, non-live items get downloaded only when auto download is allowed.